The documentation for the message options sheet rows describes the music message entries (R through X) as forward, copy and delete. Those rows actually show add to library, add to playlist and publish. The comment should say so, so readers can find the right row.

The doc comment above composableL maps each lettered ComposableBlock to a row of MessageOptionsSheet, built through OptionSheetBodies. For the music message it currently lists forward (R, S), copy (T, U) and delete (V, W, X). That does not match what those bodies render. They are probably the add-to-library, add-to-playlist and publish rows. Someone changing one of those options would go to the wrong blocks, or think forward, copy and delete live there.

I'll keep the letter groupings and change only the labels. The pair, pair and triple split stays, and the other entries keep their labels: edit, copy text, reply, pin icon, remove and info. I'll word it as "a music message's" so it reads as one kind of message. This is documentation only, so behaviour does not change and no test applies. I should still check the OptionSheetBodies indexes behind R through X to confirm the new labels, since the comment is only useful if it matches.